The search screen's activity code is full of bare magic numbers and strings passed to Android and indicator-library calls. It uses -2 for layout sizes, 128 for a window flag, 2 for an indicator mode, 2 for a text-size unit, and "input_method" for a system service. Each one carries a comment explaining what it means. This is hard to read and easy to get wrong, and the comments can drift away from the code. I want these values written as the platform's and library's own named constants, with the explanatory comments dropped. Behaviour must not change.

The search activity currently talks to the framework in raw values. The chip layout params for the history/hot-search flow are built with new LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. init() calls getWindow().addFlags(128) under a "keep the screen on" comment. In the tab navigator adapter, the LinePagerIndicator gets setMode(2), with a comment calling it the fixed-width mode. The title view gets setTextSize(2, 16.0f), noting that unit 2 is COMPLEX_UNIT_SP. hideKeyboard looks up the input method manager via getSystemService("input_method"), and a javadoc block explains that string.

Every one of those comments exists at least in part to decode a literal. That is the real problem: the reader has to trust the comment, and nothing ties the comment to the number. Switching to the named constants makes the code say what the comments said. The fix is purely lexical. Each literal has an exact named equivalent: LinearLayout.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, LinePagerIndicator.MODE_EXACTLY, TypedValue.COMPLEX_UNIT_SP and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the compiled behaviour is identical.

I could keep the literals and just tidy the comments, but that leaves the fragility in place. Wrapping them in local constants in this class would duplicate what Android and the indicator library already provide. Using the upstream names is the obvious choice. I also want to confirm that LinePagerIndicator.MODE_EXACTLY is the mode whose value is 2 in the version of the library this project depends on. The existing comment describes mode 2 as fixed width, and the 15dp setLineWidth call only makes sense in that mode, which fits MODE_EXACTLY. Still, this is the one constant whose value comes from a third-party library rather than the platform, so I'll check it.

Some comments still carry information after the swap. The chip params comment says margins are in pixels and that a single params object is shared by every chip. Both are true and not expressed by the code, so I keep that part and drop only the -2 explanation. The indicator comment keeps the note that the line stays 15dp wide regardless of title width, since that explains intent. The "keep the screen on" comment becomes redundant next to FLAG_KEEP_SCREEN_ON, but it is harmless and can stay. The text-size and input-method comments go away entirely.

For supporting edits, TypedValue and WindowManager need imports. Context is already imported because the indicator callbacks take a Context parameter. LinearLayout and LinePagerIndicator are already referenced in the file. No other code changes. setMargins(10, 5, 10, 5), setOffscreenPageLimit(3), the colors, the padding and the click handling all stay as they are.

A test here would mainly guard against a wrong constant. Launching the search activity should show the window keeping the screen on. The indicator's mode should equal the fixed-width mode with a 15dp line width. The tab titles should report a 16sp text size. Chips should lay out with wrap-content sizing. Calling hideKeyboard should still dismiss the soft input without a ClassCastException from the service lookup. A plain build plus a quick manual pass over the search screen is probably enough, since nothing behavioural changes.